Callers across the app still read the TriangleRepository singleton through its old INSTANCE name. The repository now exposes it as `instance`, so these call sites need updating to match. Otherwise the dialogs, view models and listeners that reach the repository cannot compile against it.

In RotateDialog, both the vertex-setting path and setupThetaUnits store TriangleRepository.INSTANCE in a local `repository`. Neither place uses that local afterward: both go on to call static members, angleUnitsLabel and solveStatusView, on the class itself. The local seems to exist only to force the class to load. Because the accessor is now named `instance`, the only change needed is to swap INSTANCE for instance and leave everything around it alone. I could remove the unused locals entirely, but the class-loading side effect would likely go with them, and this change is meant to be a rename only.

The same line pattern shows up in ThetaInputViewModel, ProblemEditListener, ValueChangeHandler2, RepositoryViewModel, TriangleStateViewModel, RtTriangleFragment, ReflectDialog2, IndexedFieldUpdater, TriangleUpdater, ToggleClickListener2 and ToggleCheckListener. A few other files probably need it as well, so I'll search for any remaining INSTANCE references. A clean build is the main check. A test that opens the rotate dialog and confirms the units label and vertex update still work would be enough.